Several test classes that start the workstation in a separate JVM each carry their own copy of the same plumbing. Each one empties and refills a working folder with framework.properties plus a few extra lines, launches a driver class and waits for it with a timeout, collects its "RESULT " lines, and walks a container for showing components of a given type. The copies already differ slightly, for example in how long they wait. I want the printers test, and the others like it, to share one implementation of this setup so that a fix or an adjustment is made once and the tests keep behaving as they do now.

The printers test currently does all of this inline. Before the first start it deletes DIR recursively by walking it and deleting paths in reverse order. It creates the device folder, copies localhost.txt into it, and writes framework.properties as the project's ../../framework.properties followed by SOCKET_PORT=47196, POLLING_TIME=1 and a DEMO_PRINTER path. Its run(pStep) method builds a java command from java.home, the class path and java.library.path, then adds -Doci.devices and Driver with the step name. The command runs in DIR with output sent to pStep.txt. The method asserts the process ends within 150 seconds, force-destroys it, and returns the RESULT lines with the prefix stripped. Inside Driver, a private collect walks a Container for components of a type that are showing.

The templates test, the help/about test and the Lombok task test have nearly identical copies of the folder preparation. The templates test also has its own run and collect. Its run differs only in waiting 140 seconds and passing no extra JVM option. That drift is the real problem. There is no shared home for this code, so it gets copied and slowly diverges.

I will add one shared class in com.syveno.peltwin with three static methods. The first, prepare(dir, settings), empties the folder, creates it and writes framework.properties with the extra settings appended. The second, run(dir, step, driverClass, options...), takes JVM options as varargs and puts them after -Djava.library.path and before the class name, which is exactly where -Doci.devices sits today. The last is collect, moved unchanged. I am not reaching for a JUnit rule or an abstract base test class. The tests differ in lifecycle: one prepares in @BeforeClass, and the Lombok test starts its processes its own way. Plain static helpers imported where needed fit all of them without forcing a shape on any.

A few details need care. The printers test never called DIR.mkdirs() itself. It relied on DEVICE.getParentFile().mkdirs() running before framework.properties was written into DIR, which probably works only because the devices folder lies under DIR. Since prepare now creates DIR itself, I can call it first and keep the device copy afterwards, so that ordering dependence goes away. The DEMO_PRINTER canonical path is still resolved in the test and passed in as part of the settings string. The helper always waits 150 seconds, so the templates test gains ten seconds per step. That is harmless, because it stays well inside that test's 300000 ms JUnit timeout.

Around the move, the printers test's local run becomes a one-line delegation that still passes -Doci.devices=DEVICE.getParent(). Driver's private collect goes away, and the existing callers in find and the cell search resolve to the static import. Imports that are no longer used (Container, Comparator, TimeUnit, Stream) drop out. The same happens in the templates test, and the two workspace tests switch to prepare. Other callers of the old private helpers, if any, still need a look.

No new test is needed, since the existing end-to-end tests exercise the helper directly. They should still pass with the same expected RESULT text. In particular, the printers test should still see its devices through -Doci.devices and find the demo printer after the restart, which confirms that the option order and the properties content are unchanged.